Looking up a caller's stored image by phone number puts the raw number text straight into the SQL query. Incoming numbers can carry arbitrary characters, so the lookup should pass the number as a bound query parameter, making matching depend only on its value.

The image lookup creates a DatabaseHelper, gets the UserPhoneDao, and runs queryBuilder().where().eq("phoneNumber", phoneNumber).queryForFirst(). It then decodes the stored byte array into a Bitmap when the user, its image and the image bytes are all present. With a plain String value, ORMLite writes the number into the generated SQL as a literal. The phone number comes from outside the app's control, probably from the incoming call or contacts, so its text ends up as part of the statement. I would rather the statement stay fixed and the number be supplied separately.

Wrapping the value in ORMLite's SelectArg makes the query use a "?" placeholder and bind the number at execution. It is the library's standard tool for this, so I prefer it to hand-escaping or stripping characters, which could also change what matches. It needs only the one import, and the rest of the method stays the same. A null phoneNumber probably now binds as NULL and simply finds nothing instead of failing while the query is built; that still needs a check. A test should store a number containing a quote or other punctuation and confirm the query runs and returns that user's image. It should also confirm that an ordinary number still matches and an unknown one returns no image.